The game's menu manager only knows a few views. In game it shows the bare in-game menu: there is no map-mode bar, no message bar, no diplomacy proposal or answer dialogs, no province build panel or its dialogs, no stats panel for the map modes, and no notice when a city is founded. The province list, random game set-up, options, screenshot mode and all editor views cannot be opened. There are also no yes/no dialogs or on-screen keyboard. Code elsewhere already expects the menu manager to provide all of this, so these features cannot be reached. They should work as whole screens.

Right now `setViewID` builds a handful of views, and for `eINGAME` it adds only `Menu_InGame`. `draw` renders the province map only when the view is `eINGAME`. `touchUp` sends a map click to `clickProvince` only in game, and only when the touch lands on no menu and started on none. Nothing exists for the province-list view, random game, options, screenshot mode or the editor. The in-game panels that the buildings, diplomacy, map-mode and editor code want to open have no entry points here. That missing set of entry points is the real gap.

For the new views I extend the switch in `setViewID`. The in-game view also gets `Menu_InGame_MapModes`, any queued city-founded popups and the message bar. The province list, random game, civilization pick, options and screenshot mode each get their menus. The editor views are numerous, and their state lives outside `CFG.game`, so I hand them to `Editor_Menus.build(eViewID)` after the switch rather than bloating this class. `draw` has to render the map for `eINGAME`, for `eINGAME_SHOW_PROVINCES` and for the editor map views reported by `Editor_Menus.isMapView`. In screenshot mode, `draw` also calls `CFG.timelapseManager.update()` before rendering the map, so the timelapse advances each frame. In `touchUp`, an editor map view treats a touch as a province pick when no element was pressed and `Editor_Menus.isMapClick` accepts the menus involved. That test lets a click through the scenario creator's see-through frame reach the map.

Panels that must never stack get a single field each: the diplomacy dialog, the message bar, the province build panel, the build/destroy/invest dialog and the map-mode stats panel. I could append a new `SliderMenu` each time, but a second proposal would then pile on the first. Instead, each new panel is passed to `rebuildMenu` in place of the old one. The old one is passed only if `lMenus` still contains it, because a view change probably empties the list and leaves the field stale. The build dialog instead removes its previous one and adds the new one on top, so it sits over the other menus. `removeMenu` reuses `rebuildMenu(menu, null)` and then drops the null entry. That relies on `rebuildMenu` swapping in place, which I still need to check.

There are several edge cases. Messages can be posted during the turn update, when `CFG.PLAYER_TURNID` is at or past the player count. Rebuilding the message bar then must do nothing, and it should also do nothing outside `eINGAME`; the view is rebuilt after the turn anyway. City foundings happen in the same window, so I queue them as province/civ pairs. They are shown and cleared when the in-game view is built. The build panel opens only when `BuildingsManager.iBuildInProvinceID` is valid. It is rebuilt only on request or when it is not already visible.

Some callers need only a stub or a redirect. The editor's list clears and title counts delegate to `Editor_Menus`. `setBackAnimation` is a no-op, since views switch at once. The economy invest goes to the development investment, the only one the game has. The festival entry stays pending for now. The alliance info opens the ally's civ-info panel. The map modes with no stats panel (recruitable, economy, income) just hide the current one. `setVisible_InGame_View_Stats` routes by `ViewsManager` constants. `CFG` needs the new managers and the filter fields, `Editor_Menus` has to exist, and the new menu classes must be written.

Tests should pin these behaviours down:
- The message rebuild is a no-op between turns and off the in-game view.
- Two diplomacy dialogs in a row leave exactly one in `lMenus`.
- A second build dialog replaces the first.
- A city founded mid-turn appears once the in-game view is rebuilt, and the queue is then empty.
- An editor map click fires only when no element was pressed.
- Switching map modes shows the right stats panel or hides it.